On the invigilation "scanned" screen, the retry button and the search button each leave behind a listener for the stored user id. After a few taps, one tap or one change of the user id can fire several requests, and old searches can rerun with whatever text is in the box at that moment. Each tap should send exactly one request using the current user id, and nothing when the id is empty. Separately, opening the screen with no signed-in student list should not crash. Passing null for that list should be accepted.

Right now `InvigilateScanFragment` calls `UserCase().getUserId().observe(this@InvigilateScanFragment, ...)` in two places: inside `setRetryListener` and in the search button's click handler. Every call registers a new lifecycle-bound observer that stays attached until the fragment is destroyed. So observers pile up. Any later emission re-triggers all of them, and each one rereads the search box. That produces duplicate requests and stale searches. The factory also casts `signStudList` to a non-null `ArrayList<out Parcelable>`, so a null list throws before the bundle is built. That is harsher than `putParcelableArrayList` needs.

The fix I want is "read the user id once per tap." I'll use a shared `observeOnce` extension in the `ext` package, which probably needs adding if it isn't already there. It should detach the observer after the first delivered value. I prefer that to removing observers by hand at each call site, and to keeping one long-lived observer plus a pending-action flag. The same pattern appears in `InvigilateNotScanFragment`, `InvigilateListFragment`, `InvigilateListActivity` and `ExamAuthCodeActivity`, so one helper keeps them all consistent. I'll also change the cast to `ArrayList<out Parcelable>?`, so null passes through while a non-ArrayList `List` still throws. I'll update the comments to match.

One edge case needs care. If the first value delivered is null or empty, the callback returns early, and with a one-shot observer that tap sends nothing and does not wait for a later id. That matches the intended "empty id sends nothing." I should still check that `observeOnce` removes itself even on that early-return path, and that it behaves correctly when the owner isn't yet started. The search still reads the text box when the value arrives, which is close to tap time now.

Tests should pin down three things. Repeated retry or search taps each produce exactly one request. A later user-id change triggers nothing. The factory accepts null but still rejects a non-ArrayList list.